Background request tasks are started under different method names: some call execute, others submit or send. This makes the calls hard to follow and keep consistent. Every request, including the user and outside service list loads here, should go through one shared entry point, keeping its owner key.

Right now loadUserServiceList builds a UserServiceListTask and starts it with execute(this + "_myServiceListKey"). loadServiceList does the same for ServiceListTask with this + "_outSideServiceKey". Other classes use submit or send for the same job. The request base probably now funnels dispatch through deliverResult, so I am moving both calls here to it. The name reads more like result delivery than dispatch, and why it was picked is unclear, but it is the shared method every caller must use. I am not keeping per-class aliases, because that would bring the inconsistency back.

The owner keys have to stay exactly the same. Cancellation elsewhere probably matches on those strings, as the "vicinityTao" and "service_list" call sites suggest, so the argument passes through untouched. The same rename runs through many other fragments, adapters and helpers. I still need to check that the remaining callers compile and that nothing calls the old names. A test should show that both list loads still dispatch with their keyed owners, and that cancelling by those keys still stops pending loads.